The shared database-helper field that the repository and store classes inherit is called `store`. Many of those classes are themselves named "...Store", so the name is ambiguous and misleading. It should be renamed so readers can tell the schema/database helper apart from the data classes, with no change in behaviour.

CardRepository reads cursors and then releases the database through the inherited `store` field. Most readers call `closeDb()`. `getCard` calls `close()` instead, as its comment notes. The catch block in `getAllCardCategoryByBusinessID` also closes the cursor and calls `closeDb()`. The field probably lives on JsonFieldReader, so renaming it there breaks every subclass until each reference is updated. That covers CardRepository, BusinessRepository, TransactionStore, StamperStore, PaymentStore, UserNotificationStore and probably others. The settings field `localCache` is being renamed to `settingsStore` in the same pass.

I'm doing a straight rename rather than adding a second alias field, because an alias would leave two names for one object. I keep each call site's existing method exactly, `closeDb()` or `close()`, so the close behaviour doesn't shift as a side effect. The project should compile cleanly afterwards with no remaining references to the old name. Existing reader tests should still pass, particularly the ones that check a query works after an earlier call closed the database.